The account-info change dialog keeps listening for the set-credentials response after it closes. If the user submits an email and then closes the dialog before the reply arrives, the dismissed dialog still reacts to it. A closed dialog should ignore any later credentials response.

Right now updateEmailPressed registers this dialog for "AMReceivedSetCredentialsResponseNotification" with the selector "updateResponse:" before it calls setAccountNameEmailPassword. It only unregisters inside updateResponse. The close path hides the keyboard and calls dismiss, but it never removes the observer. So if the dialog closes while a request is still outstanding, the notification center keeps a reference to the dismissed dialog. When the reply comes in, updateResponse runs against a view that is gone, probably showing alerts or touching fields that no longer matter.

My fix is to call removeObserverNameObject for that notification name right after dismiss. I keep the removal in updateResponse, since the dialog may stay open after a response. That means removal can happen twice, or happen with no registration at all when the user closes without submitting. I expect removeObserverNameObject tolerates both cases, but that still needs a look. I also update the comment beside the registration so it names both removal points.

A test should submit an email, close the dialog, then post the notification and check that updateResponse is not invoked.